Several UI tests press dialog buttons and read dialog messages by grabbing whatever dialog Robolectric last showed. When another dialog opens later, such as a progress or loading one, these tests press the wrong thing or fail. The tests should reach the dialog that actually holds the wanted button or message, so they stop being flaky.

Right now the product test presses mConfirm and then mOk through ShadowDialog.getLatestDialog(). It also waits for the saved message through its own dialogText helper. That only works if the confirm or reply dialog is the newest one. If the screen opens any other dialog after it, for example a loading dialog during the save, getLatestDialog returns that one. findViewById then gives back null and the click throws. The same pattern appears in the mall, order and cart tests, so I want one shared lookup in TestSupport instead of fixing each test by hand.

TestSupport.dialog(id) returns the showing dialog that contains the given view id, or null. The mall test polls it inside waitUntil, so it has to return null rather than throw when nothing matches. TestSupport.shownMessage() reads the mMessage text the same way. I still need to check whether the product test's dialogText should switch to shownMessage too. The !! on each click keeps failures loud.